When the Nernst-Planck mode has two or more domain groups with streamline diffusion switched on, the time part of the stabilization for one group leaks into the next group's dweak entries. Each group should carry only its own streamline-diffusion time term. Otherwise later groups get the wrong weak form.

In NernstPl_Equ, `dweak` is filled by `FlApiUtil.zeroStringArray(count)` once, before the loop over domain groups (`this.length()`). The inner loop over `count` then appears to append each group's time term to what the array already holds. So group 1 starts from group 0's finished terms instead of from zeros, and its expression becomes the sum of both groups' stabilization. The fix is to reset `dweak` to a fresh zero array at the top of each group iteration. Moving the declaration into the loop would also work, but resetting keeps the existing declaration where it is and changes the least.

The test needs two groups in a 2D two-square geometry, with `sdon` on in both. It should check that the group-0 entry at row 1 ends with `*c2t` and that the group-1 entry equals it exactly, not a doubled sum.